The stub server's comments tell its development history instead of what it does now: the header says the UnionPay gateway was "added by a later issue", the card registration is tagged "(issue 10)", and the backend block says "later issues add a line each". Readers don't have that context, and these notes go stale. The comments should describe only the stub as it stands, so anyone opening it gets an accurate picture.

In StubServer, one HttpServer on 127.0.0.1 answers the insurer's backend, the weather SOAP service and the UnionPay gateway by path. The header comment still calls the gateway an addition from a later issue. The route setup marks UnionPayCards.register with "(issue 10)" and says later issues add a line each to the backend group. None of this changes what the code does; it only ties the comments to a process history. I'll reword the header to list the three services as equals and reflow it. I'll drop the issue tag and the "later issues" clause, keeping each comment's description of what the line does. No routes, registrations or ordering change.

The same cleanup belongs in neighbouring files. The stub store's header says an issue that needs more data adds keys, so that clause goes. The product endpoints' header still describes ToLoadImg and the customer profile, which now come from HomeEndpoints and CustomerEndpoints, so it should point there instead. Its DOWNLOAD path is a hard-coded literal, and building it from Backend.PREFIX keeps the prefix in one place. I still need to confirm that Backend.PREFIX yields exactly the old "/cpmap/product/download". Behaviour should stay identical. The existing stub tests passing, and the download route still resolving at that path, is what to check.